The painting main screen and the painting search/category screen can crash or come back blank when Android recreates them, for example after rotation or process death. Restored fragments need to find their container again, so both screens should survive recreation with their content intact.

In both NewPaintingMainActivity and PaintingSearchActivity I build a bare FrameLayout in code and give it an id from View.generateViewId(). That id is probably different each time the activity is created. On first launch NewPaintingMainActivity adds NewPaintingMainFragment to frame.id and skips the add when savedInstanceState is not null. The FragmentManager then restores the saved fragment into the container id it recorded before, and the new frame no longer has that id. This likely causes a "No view found for id" crash or an orphaned fragment.

The fix is an id that is the same on every creation. Declaring a new resource id would work, but android.R.id.widget_frame is already a fixed framework id, so I can use it directly in both activities. Nothing else should need to change. In PaintingSearchActivity the frame is used only when the bundleData extra is true, so the other branch still needs a look. A test should recreate each activity, via rotation or "don't keep activities", and check that the fragment comes back without a crash and without a duplicate.